When a place is added to favorites, the code that checks whether it is already saved keeps its cursor in a variable with a misspelled name, `cursror`, in two places in the mock location fragment. In the history sheet the same check uses an opaque name, `qr`. These names make the duplicate check harder to read and easy to confuse with the `cursor` variable declared just below it. The wanted outcome is one clear, consistent name for the favorites duplicate-check cursor everywhere this pattern appears. How the check behaves must not change.

In MockLocationFragment, two add-to-favorites paths work the same way. They create HistoryTable and FavoritesTable if missing. They then query FavoritesTable for a row whose LocationDate matches, using `lastDate` in one path and `longDate` in the other. If getCount is above zero, they show the favorite_exists toast, close the cursor and return. Otherwise they close it and go on to read the source row with a second variable named `cursor`. The first cursor is called `cursror`, a typo one letter away from the next variable. That is a trap for anyone editing the block. HistorySheet has the same check twice under the name `qr`, which says nothing about what it holds.

I'm renaming all four to `favoriteCursor`. The name says the cursor reads FavoritesTable for the duplicate check, and it stays clearly apart from `cursor`. I considered reusing one variable for both queries, but that would mean reassigning after close and would blur which query is live. A separate, well-named local is simpler. I'm also not pulling the check into a shared helper now. The four sites differ in context, such as n() versus ctx versus getContext(), and one toast is wrapped in try/catch. Merging them would be a behavioural refactor, not a naming cleanup.

Each rename has to cover every use in its scope: the declaration, the getCount test, and the close on both the early-return path and the fall-through path. Missing a close would break compilation, not leak silently, so the compiler catches gaps. Other files probably repeat this pattern and still need a look. Nothing functional changes, so a test only needs to pin the existing behaviour. Adding a favorite whose LocationDate already exists should show favorite_exists and insert nothing. Adding a new one should insert exactly one row.